SavedPaymentListPresenterFactory cannot be set up with its dependencies. It holds a provider for each collaborator the presenter needs, but nothing fills them in, so get() probably hands nulls to the presenter or fails at runtime. The factory needs a way to be given all nine providers when it is created, so that presenters for the saved payment list can be built.

The factory declares private Provider fields for analytics, the flow labeler, the resource provider, the saved-payments, delete, select and payment-list use cases, the Google Pay action, and the scheduling base. Its get() reads them to call providePresenter. No constructor assigns them, so every field stays null. The only way to create the class is the implicit no-argument constructor, which leaves the factory unusable. I'll add a public constructor that takes all nine providers and assigns each to its field. This keeps the usual generated-factory shape. Setters or field injection would let a half-built factory exist and would fit badly with a final class whose fields are meant to be set once.

Parameter order matters, because callers pass providers by position and several share the Provider type. I'll match the field declaration order and check any call sites, for example a DI module, against it. The fields are not final, and I'll leave that as it is for now. A test should build the factory with stub providers, call get(), and confirm that the returned presenter gets each stubbed dependency. That pins down that no provider is swapped with another.